In the dashboard test, the online-friends grid view is looked up twice and cast inline inside a long expression, which makes the friend-tile check hard to read. The test should read plainly and look the grid up once, with no change to what it checks.

Right now the DashboardTest section on a friend's tile calls dash.findViewById(R.id.onlinefriendsGridView) twice. The first call is cast to RecyclerView so the test can pull the adapter and cast it to OnlineFriendsGridAdapter. The second call supplies the parent for onCreateViewHolder. The lookup is repeated, and the nested cast puts a lot on one line. I'll fetch the RecyclerView once into a local called grid, then use it both to get the adapter and as the parent for onCreateViewHolder.

findViewById is generic, so assigning to a RecyclerView local needs no explicit cast. Both uses get the same view as before, so the test checks exactly what it checked already: binding position 0 still shows "God of War III". Nothing else needs to change. This is a readability cleanup only.